The payment screen keeps its two coupon lists in fields called listBeans1 and listBeans2. Nothing in those names says which one holds the discount coupons (type 2) and which holds the red-packet coupons (type 3 or 10). The two adapters clear each other's selections and read each other's lists, so it is easy to pick the wrong one when reading or changing the coupon logic. Please give the fields names that say what they hold, so the code is easier to maintain. Behaviour must not change at all.

Right now PayMoneyActivity has two lists of MyYouhuiquanListBean.ListBean. The method that handles the coupon response fills them. Items with getType() == 2 go into listBeans1. Items with type 3 or 10 go into listBeans2. Any other coupon has its id added straight to couponidsList. YouhuiquanAdapter reads listBeans1 and HongbaoquanAdapter reads listBeans2. Each adapter's onBindViewHolder also loops over the other list to clear its selection and remove those ids from couponidsList. The money-entry branch that resets the payable amount clears both lists the same way.

The trouble is only the names. Inside YouhuiquanAdapter, a loop over listBeans2 is really "clear the red-packet coupons". The reader has to go back to the loading code every time to remember that. Getting the two swapped would quietly break coupon exclusivity and the payPrice math, so the names should carry the meaning. I'll call them youhuiquanList and hongbaoquanList. They match the adapters youhuiquanAdapter and hongbaoquanAdapter and the flags yhselect and hbselect, which already use these words.

I also thought about a bigger cleanup. The two adapters are almost the same, and the ListBean could carry a type field so one adapter serves both lists. That would change behaviour in small ways, though. The discount adapter checks the entered amount with >= against getWithAmount. The red-packet adapter checks with > against getUsedAmount and hides withAmount. Merging them risks getting those rules wrong. The task is about readability, so a pure rename is the right size. It keeps every comparison and every call to couponidsList.remove exactly as they are.

Every use of each field has to change: the declarations and the reset branch in the money handler. In YouhuiquanAdapter that means onBindViewHolder, the click listener's select and deselect paths, the reverse loop that drops this list's ids before adding the new one, and getItemCount. HongbaoquanAdapter needs the same set of changes. The loading method and the visibility checks that hide linearLayout1/recyclerView1/v1 and linearLayout2/recyclerView2/v2 when a list is empty need them too. The fields are private, so no class outside PayMoneyActivity can refer to them. Still, I'll search the project for the old names, including layouts or reflection-style string use, to be sure nothing is left behind. The compiler will catch any missed Java reference.

The main thing to watch is mapping each old name to the right new one everywhere. That matters most in the cross-clearing blocks. Inside YouhuiquanAdapter the loop must clear hongbaoquanList, and inside HongbaoquanAdapter it must clear youhuiquanList. If I swap one there, it still compiles but breaks the rule that only one kind of coupon can be used at a time. The getItemCount and visibility checks need the same care: each adapter and each layout group must stay tied to its own list.

A test should check that behaviour is unchanged. After loading a response with mixed types, the discount adapter's item count should equal the number of type-2 coupons. The red-packet adapter's count should equal the number of type-3 and type-10 coupons. Other types should end up only in couponidsList. Selecting a discount coupon and then a red-packet coupon should leave the red-packet id but no discount id in couponidsList, and the reverse should hold too. Empty lists should still hide their own section. A manual check of the payable amount shown in tip after selecting and deselecting each kind would also confirm nothing moved.